The composable lambda classes in app.list, EmptyContent among them, extend and implement opaque types (e5.i_2, d5.p_2) and return t4.k_2.a. That hides what they are and what they return. They should be readable as ordinary two-argument Kotlin functions that return Unit.

EmptyContent today extends e5.i_2, implements d5.p_2, and exposes its body through a method named X. It takes a composer and a changed mask, runs the usual skip test (mask & 11 == 2 with composer.w()), and in the other branch only reads c0_2.a into a marker. It returns t4.k_2.a. None of those names says what the class is. The call shape and the singleton result strongly suggest a kotlin Lambda implementing Function2 whose invoke returns Unit.INSTANCE, so I am switching to those real types rather than adding comments or wrappers around the cryptic ones.

The body logic stays identical. Only the supertype, the method name and the return value change. Renaming X to invoke only works if every caller goes through the Function2 interface. The same move has to happen consistently across the sibling classes: OptionalTabs, SwitchSection, ActionRow, PreviewFrame, TopBarContent, ErrorLabel, TitleText, ScrollToNextItem and SetInputAction. Any remaining direct calls to X elsewhere still need a look. A test should check that invoking EmptyContent.INSTANCE returns Unit.INSTANCE on both branches and emits nothing.